The main menu screen class is hard to follow because many of its fields, methods and locals have names that do not match what they hold or do. The field holding the difficulty text ids is called a help list. The saved state is called a command. The method that opens the exit confirmation page is named after letters. The key-label refresh is named after arrows. There are also several throwaway aliases of the host engine. I want the names to say what the code actually does, with behaviour left exactly as it is, so future menu work is less error-prone.

Right now the class works, but reading it means translating names. `helpIndices` is assigned from `Resources.difficultyTexts` and is only ever indexed by `settings.getDifficulty()` to build the difficulty label, and the comment next to the assignment already calls it difficultyTexts. `returnCommand` stores `controller.state` in `openPopup` and is handed back to `controller.setState` in the focus-reset path, so it is a state, not a command. The Javadoc on `openPopup` repeats the wrong word, so it needs the same rename.

The method names are worse. `openLetters` sets state 10 and opens page 7, and it is bound to -5 on the screens that back out. It is the exit confirmation. `updateArrows` rewrites page 17 item text from `pairList`, as its own Javadoc says, so it refreshes key labels. `showResult` runs on -3 in state 2 and rewrites the sound and difficulty option texts, so it refreshes option labels. `previousPageId` returns `currentPage().previousState` and feeds `controller.setState`, so it is a previous state. `updateTopLabels` and `setItemPosition` both call `setContent`, so they set text content, not position or top labels. Their parameters are text ids, not codes or offsets. `updateTextPosition` takes a scroll offset but calls its parameter `code`.

Some locals are misleading too. In `layoutItems`, `baseX` is added to 83, passed in the y position slot of `addText`, and grows by the row step each loop, so it is a vertical coordinate and should be `y`. `haspairempty` becomes `hasEmpty`. The locals `textPage`, `engine` and `sm` all alias `this.host` only to write a settings field, as does `paircount` for `pairList`. I would rather write through `this.host.settings` and `this.pairList` directly than rename the aliases. That way the reader sees exactly which object is mutated, which matters for the keyMapping case. The comment there already warns that the array itself is stored, so later writes to `pairList` also change `settings.keyMapping`. A direct assignment makes that aliasing obvious.

The alternative would be to leave the names and add comments. The comments here already describe the real behaviour, though, and the names contradicting them is the actual problem. Everything in scope is private to this class, so renaming carries no risk outside it. I still want to search the class for every call site of each old name. That covers the two `updateArrows` callers, the three `openLetters` callers, the two `updateTopLabels` calls in the data navigation, and the two `setItemPosition` calls in the timer and score layout. A compile error would catch a missed one anyway.

Ordering is one edge case. In the language case the state is set from the previous state before `returnToPrevious` leaves the page. The rename must keep that sequence and the comment beside it. The toggles must keep reading the setting, negating it and writing it back in the same order.

Since nothing should change at runtime, the checks are behavioural equivalence. Pressing -5 on state 14 and its sibling screens still lands in state 10 on page 7. The popup still returns to the state it was opened from. Remapping a key still updates the page 17 labels. The option page still shows the current difficulty text after -3. Toggling sound, shake and large font still flips the settings. Saving key mapping still stores the same array reference.